When a bitmap is larger than the PDF page in both width and height, the scale is currently chosen from whichever bitmap side is longer. That can still leave the image overflowing the page. Oversized images should always be shrunk to fit entirely on the page, centered.

In the branch of PdfManager where both fBitmapWidth and fBitmapHeight exceed the paper, scaleFactor is picked by comparing bitmapWidth to bitmapHeight. A wide bitmap scales by paperWidth / fBitmapWidth, and anything else scales by paperHeight / fBitmapHeight. This ignores the page's own aspect ratio. Take a bitmap slightly wider than tall, placed on a page much shorter than it is wide relative to that bitmap. Scaling to the width then leaves the height larger than paperHeight, so the result runs off the page and dx or dy go negative. The correct fit is the smaller of the two ratios, because that one guarantees both scaled dimensions stay within the paper.

I'll replace the branch on the longer side with minOf over the two ratios. The centering offsets dx and dy already use scaleFactor, so they can stay as they are. The other branches handle the cases where only one side exceeds the paper, and I'm leaving them alone. A test should use a bitmap that exceeds the page on both sides but has a different aspect ratio from the page. It should check that the scaled width and height are both at most the paper size and that dx and dy are non-negative. It should also cover a square bitmap, where bitmapWidth equals bitmapHeight.